The SOAP client wrapper no longer builds against the current engine: it still calls SoapClient and engine accessors that the engine no longer offers under those names. These are the Looper check in the constructor, the keep-alive policy getter and the socket settings getter. The wrapper needs to call the engine's current API and keep its public behaviour unchanged.

Today the Soapclient constructor calls SoapClient.isMainThreadMode and setMainThreadMode to record whether the constructing thread has a Looper. getKeepAlivePolicy forwards to engine.getKeepAlivePolicy, and getSocketSettings wraps engine.getConnectionOptions in a SocketSettings. The engine's accessors have been renamed, so these calls have to follow. The static pair becomes SoapClient.isDisabled and setDisabled, the keep-alive read becomes getKeepAlivePolicyIndex, and the connection options come from getNetworkOptions. The Oauthclient, SignServiceClient, Pdfverifier and Webdavclient wrappers need the same kind of renaming.

I only rename the calls and leave the logic alone. The Looper expression passed to the setter stays exactly as it is. getSocketSettings still returns a wrapper only when the engine value is non-null. setKeepAlivePolicy probably needs a look, to confirm its engine setter still matches. The name isDisabled is unclear given the comment about main-thread mode, so I should check that it really is the same flag before trusting the comment. A test should check that getKeepAlivePolicy still returns the value that was set, that getSocketSettings wraps a non-null value, and that constructing a client on a thread without a Looper still works.